The hotel booking test stops after checking the payment screen's price and timer. It never checks what happens when the user presses submit, so the hand-off to the payment cashier could break unnoticed. Extend the test so it confirms the cashier opens with the right tag and order id.

Right now the test builds LPayOrderForHotelActivity from the captured intent and asserts only the "¥3198.00" price and a non-empty timer. Pressing btn_submit probably routes to PaymentCashierActivity through ARouter without passing a context. In that case ARouter starts the activity from the context it was initialised with, held in the static mContext of _ARouter. Under Robolectric that field may not point at the test's application. If it doesn't, the started intent won't show up on the shadow application that next() probably reads. So I set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection before clicking. This avoids changing production code to pass a context just for the test, and I'll note why in a comment.

After the click, the test should pin three things. The next started intent targets com.seldarel.xtapp_payment.activity.PaymentCashierActivity by class name, since that module may not be a direct dependency. Its "tag" int extra is 15. Its serializable "param" map carries the same orderId as the incoming pay intent.